The Robolectric tests each reach into the static scene with `ZombieVSSniperActivity.m_activeScene.getChildren().get(0)` to find the current layer. Many also repeat the same start-up-to-menu steps. These duplicated internals make the tests brittle and noisy. Tests should ask the player's activity for its running layer instead, so a change to how scenes are held touches one place.

In this mission-play test, after shooting until `layer.nSceneMode == 2`, the code waits up to 30 for the menu. It checks for the menu by taking child 0 of the static `m_activeScene`. The same expression appears in the endless, failure, pause, extras, start and menu tests. TrainingOneTest even has its own static helper for it. That spreads knowledge of the scene graph's layout across every test.

I'm going to route the lookup through `player.activity.RunningLayer()`. The `player` already holds the activity, so the tests no longer depend on a static field or on child index 0. I'm not keeping per-test helpers, because that just duplicates them. I'll change both the `WaitFor` predicate and the following `assertTrue`. The score and OP assertions stay as they are. Those still have to pass afterward, which is the proof that the return to MenuLayer is detected exactly as before.